The script-step code uses names that hide what things do. The static that counts down the popup's grow-in animation is called `rangeHigh`. The screen-flash colour is called `key`. The per-frame flag that means "only draw and initialise, don't take input or advance" is called `isFade`, though it has nothing to do with fading. Related names in the script runner and in ScriptStep are just as misleading. A reader of the dialog popup, countdown, movement-wait and flash code can't tell what these values control. I want everything renamed to say what it means, with behaviour left exactly as it is.

DialogScreen reads and writes three things whose names mislead. `ScriptStep.rangeHigh` is a static byte that starts at 4. The dialog-box drawing decrements it while it is above 1 and divides the box's offset from screen centre and its width and height by it. That makes the popup grow toward full size, and nothing but the frame is drawn until it reaches 1. `updateCountdown` waits for it to be at most 1, counts `progress` up to 24, and on confirm sets it back to 4. So it is a popup scale, not a range. `ScriptStep.key` is only used by `drawFlash` as the fill colour, masked with 0xffffff, which makes it the flash colour. The boolean passed to `handleAdvance`, `updateCountdown` and `updateMovement` is named `isFade`, but it only gates cursor advance, progress counting and the finished check. ScriptStep's own comment says it means "draw and initialise only".

I'll rename these to `popupScale`, `flashColor` and `drawOnly`. I'm keeping the fields where they are, as statics on ScriptStep. Moving them into DialogScreen, or making the popup scale per-step, might be tidier, but it would change who owns the state. Right now one shared countdown is reset to 4 after each popup closes, and behaviour has to stay identical. The initial values stay as they are: 4 for the scale and -782063 for the colour.

The renames reach other files. ScriptStep declares the fields and uses the flag inside `update`, so both change there. While I'm in that class, `setScript` becomes `setCommand`, since it loads a single command row rather than a script. `scrollRight` becomes `scrollingLeft`, because its own comment says true means scrolling left. In Script, `idleMode` is really the selected choice used to index the result row written into `vars`, so it becomes `choice` and `setMode` becomes `setChoice`. `dirty` marks that the current row's step has already been queued, so it becomes `rowStarted`. GameCanvas's script loop uses all of these and has to follow. The test in ExploreTest calls `setScript` by reflection, so its string must become `setCommand`. Reflection won't fail at compile time, which makes any other reflective callers worth a search.

Edge cases are only about missing a reference. A leftover `rangeHigh` or `key` anywhere else in the project would break the build, which is fine. A leftover reflective string would only fail at runtime. I still need to check whether any other code reaches these names through GameDriver.

For tests, the existing exploration test should still drive a command to finished through `setCommand` and `update(false)`. It is also worth checking that `popupScale` starts at 4, and that a dialog step drawn with `drawOnly` true doesn't advance `progress`. When `drawOnly` is false, the step should finish after 24 frames plus a confirm, and `popupScale` should go back to 4.